The configurator's manager thread can stall after a profile-apply load finishes. When the last apply worker finishes, it marks itself done and wakes the manager. If that wake arrives while the manager is still scanning results and has not yet gone back to waiting, the wake is lost. The manager then sleeps with no time limit, and the load is never reported complete until some unrelated new work arrives. The active-thread count is also changed from several threads without coordination. Completion has to be noticed reliably.

Right now the manager loop does an untimed wait on theQueuedWorkLoads whenever the queue is empty. Three things can end that wait: startApplyProfileThread, wake() from a finishing worker, or the interrupt from stop(). A worker sets theDoneFlag, decrements theActiveApplyThreadCount outside any lock, and then calls wake(). If the manager is in its result scan when that notify fires, nobody is waiting yet, so the notify does nothing. The manager then enters an indefinite wait even though a load in theCurrentWorkLoads is ready to finish. Separately, the increments in the apply-start path and the decrement in the worker are plain ++/-- on a shared field from different threads, so updates can be lost.

The fix I'm choosing keeps the existing structure. When theCurrentWorkLoads is non-empty, the wait becomes timed with kWaitTime. When nothing is in progress, it stays untimed (wait(0)), since then only new work or stop() matters. A full state-predicate handshake around the scan would be cleaner, but it would reshape the loop. A bounded timeout guarantees progress with a small change. Every change to theActiveApplyThreadCount goes under the theQueuedWorkLoads monitor, the same lock the manager waits on. That covers both start branches, with or without the server, and the worker's decrement. The related configurator code elsewhere needs the same locking around its ++ and --.

A test should finish a worker at the moment the manager is scanning, and check that the load completes within roughly kWaitTime instead of hanging. A second test should start and finish many workers at once and check that the count returns to zero. I should also check that stop() still interrupts a timed wait cleanly.